The Unity bridge plugin has small bits of clutter that make it harder to read. The ad-library availability check spells the class name out as a raw string literal, even though the class already implements the shared constants interface. A few bridge methods also store a result in a throwaway local just to return it or call toString on it. The goal is to tidy these up with no change in behaviour, so the bridge stays easy to maintain.

Right now the ad-tracking bridge asks Common.getInstance().isUseLibrary with the literal "io.lorrerel.ad.LorreRelAd". The class implements Const, which probably already defines LIB_LORREREL_AD for this name. Using that constant keeps the name in one place, so a rename cannot leave this check silently false. Before switching I need to confirm the constant's value is exactly that string. If it differs, the check would start logging "Not set ad library yet. ignored!" and drop every ad event.

The other cleanups are mechanical. getLinkedList and getPushStatus store the JSONArray or JSONObject in a local only to call toString on it, and sendLocalPush stores the id from LorreRel.getInstance().sendLocalPush only to return it. Returning the expressions directly behaves the same, including when they are null, because the old code dereferenced or returned the value right away too. With the local gone, nothing in the file names JSONArray any more, so I can drop that import. JSONObject and JSONException still have to stay imported. I keep the comment saying the returned push id is what cancelLocalPush expects.

Alongside this, the Igaworks adapter casts eventBuilder to LorreRelAdEventBuilder before calling getEvent. That cast looks redundant, presumably because the parameter is already typed that way, and it is worth checking that it compiles without it. There is no new behaviour to test. A build plus a smoke run confirming that ad events are still forwarded when the ad library is present is enough.